The ETL steps sheet, its toolbar and its menu refer to commands by bare numbers: 1350, 1351, 1355–1358, 1370, 1371, 1390, 1395, 1396, 1398, 5000, and negatives such as -20007 through -20016 for the step types. Nobody can tell from the code which number means edit, delete, move-to-first, export and so on. It is easy to mistype one or let the toolbar and the sheet drift apart. The commands should be referred to by meaningful names shared across these classes. Behaviour must stay exactly the same.

Right now the sheet dispatches commands on raw short literals. In executeCmd, 1350 goes to edit(), 1351 to delete(), and 1355–1358 to shift(). 1370 and 1371 pick the "edit.enumtable" and "edit.etlexport" step types. 1390 opens params(), 1398 simply returns, and 1395/1396 export to SPLX, with the 1396 branch meaning the incremental variant. shift() switches on the same four move codes. The selection-refresh code toggles buttons with casts like (short) 1351. setButtonsEnabled builds an array that mixes the menu codes with a run of negative step codes from -20007 to -20016. The toolbar repeats the same literals when it builds its buttons, and the menu uses 5000 for the data path item. Nothing ties these duplicates together except the author's memory.

The fix is to reference named constants everywhere. The menu-level commands belong on MenuEtlSteps, since the menu owns those commands and the sheet already casts GV.appMenu to that type. The step-type codes belong on Step, because they identify step kinds rather than menu entries. I'll use the names iEDIT, iDELETE, iFIRST, iNEXT, iPREVIOUS, iLAST, iENUM_TABLE, iETL_EXPORT, iPARAM, iEXECUTE, iTOSPLX, iTOINCREASE_SPLX and iDATA_PATH on the menu. On Step I'll use iSETOPERATOR, iCONJ, iCOMPUTE, iFILTER, iSORT, iNEW, iGROUP, iPIVOT, iJOIN and iEXPORT. I could instead define a private enum or local constants in the sheet. But the toolbar and menu need the same values, and switch cases need compile-time constants, so public static final short fields on the owning classes fit best. They also remove the (short) casts, because a constant short passes straight into enableButton and getBtxButton.

The main risk is mapping a number to the wrong name. Order in the step array matters only for readability, but each value must match. The negatives appear in the order -20007, -20014, -20008, -20009, -20010, -20013, -20011, -20015, -20012, -20016. They should become iSETOPERATOR, iCONJ, iCOMPUTE, iFILTER, iSORT, iNEW, iGROUP, iPIVOT, iJOIN, iEXPORT in that sequence, so those constants must be defined with exactly those values. The toolbar needs care too, because it adds previous (1357) before next (1356); the buttons must keep that on-screen order. The comment in the SPLX case still mentions 1396, which I can leave or reword, but the condition has to become cmd == iTOINCREASE_SPLX.

The common menu items 105, 110 and 115 go through newCommonMenuItem, not this class's constants. I'll leave them as literals here rather than invent duplicates that might conflict with the base class. The data path literal 5000 becomes iDATA_PATH. I still need to look for other places in the project that use these numbers, such as other sheets, dialogs, or the step classes themselves, and point them at the new constants where it is clear they mean the same command.

Ordering inside the refresh logic stays as it is. The group toggle runs first. Delete and the four move actions are then set individually so their own checks override it. closeFunctions() runs last to force its commands off. Only the identifiers change, not the sequence.

For testing, I'd pin down that each constant equals its former literal, for example iEDIT == 1350 and iTOINCREASE_SPLX == 1396, and that each Step code matches its negative value. A behavioural check should confirm the sheet still works the same way. executeCmd with iFIRST through iLAST should move the selected step as before. The incremental flag should be true only for iTOINCREASE_SPLX. Exporting an empty flow should still throw the "SheetEtlSteps.emptycontent" message. The toolbar buttons should dispatch the same commands in the same order.